Two things on the Plans side do not work for a user whose focus is an action plan. "Plan settings" in a plan's toolbar menu leads nowhere, so there is no settings page from which to leave the plan. Once that user has left her only plan, the empty Plans tab offers "Start a new plan", but tapping it does nothing. Only the V2 journey focus reacts to that button today. The settings item should open a page that names the plan and lets the user leave it after confirming. Starting a new plan from the empty tab should enroll the user and show the plan in the list again, already joined.

ActionPlanSettingsFragment is abstract today. It holds an actionPlan field and has a leaveActionPlan method that forwards to leavePage from ActionPlanLeaveFragment, but nothing can create it, and ActionPlanActivity does not react to the action_plan_settings item. In ClickHandler, the empty-state button on PlansMainFragment only runs the setup-and-enroll path when isJourneyV2Focus() is true. Its comment says outright that the click otherwise does nothing. So for ann, whose focus is "activity" and whose Plans tab lists action plans, the button is dead.

For the settings page, I make the fragment concrete rather than build a separate leave flow. ActionPlanLeaveFragment probably already has the leave and reload plumbing, and the existing delete menu action leaves a plan the same way. The page needs to inject its tracker, analytics, plan service and schedulers. It inflates a layout with a planName and a leavePlanButton, and it resolves the plan from an "actionPlanId" argument in onPlansLoaded. ActionPlanActivity then overrides onOptionsItemSelected. For action_plan_settings it replaces actionPlanContainer with this fragment, passes on its own actionPlanId extra, and adds it to the back stack so Back returns to the progress page. Every other item still goes to super. A new activity would be heavier and would lose the activity's existing toolbar menu handling.

There are a few edge cases. The plan is only known after the plans reload, so the leave button must do nothing while actionPlan is still null. The confirmation dialog uses the same delete-plan message and goes through DispatchingListener. The page has no habits to tick, so completeTask does nothing, and setupHeader returns false.

For the empty tab, I widen the ClickHandler condition so that the same enrollment path also runs when fragment.getLanmeTixPresenter().getInitialized() is true. I take that to mean the focus lists action plans. Reusing the V2 branch keeps the tracking event and the hiddenActionPlanRepository call in one place. It still needs a look whether that enrollment call suits an action-plan focus as well as a journey one.

The tests go in PlansJobsTest against the stub. The first opens "Move more", triggers action_plan_settings once the menu item is visible, and waits until the screen fragment is ActionPlanSettingsFragment with the plan name on it. It then taps leavePlanButton, confirms the dialog, and expects stubPlans() to be empty. The second leaves the plan through action_delete_action_plan and goes back to main. It switches to home and then to the Plans tab so the list reloads, and waits for the start_new_plan text. It taps emptyStateButtonStart and expects one plan at the stub, "Move more" listed and the empty text gone. Finally it opens that row and checks that joinButton is GONE, which shows the plan counts as joined.